LuKeDetailActivity is harder to read than it needs to be. The Glide request manager field has an unclear name, the header setup method has a misspelled name, and the play-state listener that mutes the header video compares against a bare number with no meaning attached. Anyone reading or changing this code has to guess what that number stands for and what the field holds. The wanted result is that the names say what they are and the mute condition reads in terms of the player's own state, with no change in behaviour.

Right now the activity keeps its Glide request manager in a field called `with`. That only echoes the call `Glide.with(this)` that produced it, and at the use site `with.load(...)` reads oddly. The header setup method is spelled `iniHeadView`. The comment in onCreate that explains the required call order repeats the same misspelling. In the video state listener, onPlayStateChanged mutes mVideoView when playState equals 2, and its comment just says "reaches 2", so nothing explains which state that is.

I'll rename the field to `requestManager`. It is tied to this activity's lifecycle and reused for the header avatar. I'll also rename the method to `initHeadView`, matching initView and initAdapter beside it, and fix the comment so it names the real method. It's a private method and the field is package-private, so a quick search of the project for other references is still worth doing. I expect only the call site in onCreate and the load into imgPortrait.

For the magic number, I could add a local constant with the value 2. That would only hide the number behind a second name the activity has to keep in sync with the player. The player library already exposes its states, so I'll import com.logos.media.player.VideoView and compare against VideoView.STATE_PREPARED. I still need to confirm that STATE_PREPARED really equals 2 in that library. If it doesn't, this stops being a pure rename and changes when the mute happens. The comment gets updated to name the state.

Behaviour should stay identical. The video is still muted once it reaches the prepared state after playMedia starts it, the avatar still loads through the same request manager, and the onCreate call order is unchanged. There's no logic to unit test here. A manual check is enough: open the detail screen, confirm the header video plays silently and the avatar appears, and confirm the build compiles with no leftover references to the old names.